The feature-toggle code refers to the SDK's nested feature type by its binary name, RuntimeFeature$Type, which is not how Java or Kotlin source names a nested class. These signatures need to use the normal nested form so the toggle API reads correctly and Kotlin callers can implement and call it naturally.

FeatureToggleEntry currently imports com.obsatro.sdk.featuretoggle.RuntimeFeature$Type and uses it for its public featureType field and its constructor parameter. The same spelling shows up in FeatureToggleProvider.getFeature, FeatureToggleController2.isEnabled, DefaultFeatureToggleController and FeatureToggleStorage. In source, Type is a nested member of RuntimeFeature. Writing it with a dollar sign treats it as a separate top-level class, and a name like that is unlikely to resolve as the same type, so Kotlin code written against the nested name would probably not match. The fix is to import RuntimeFeature and write RuntimeFeature.Type.

I am not adding a typealias or wrapper. The types, the non-null check and the field semantics stay exactly as they are, because only the spelling in the signatures changes. Every file that names the type has to move in the same step, or the overrides in DefaultFeatureToggleController and FeatureToggleStorage will stop matching their interfaces. ProgressConfig.isEnabled takes RuntimeFeature.Type as well.

FeatureToggleStorage uses featureType.getClass() to build its storage key. That call does not depend on how the source spells the type, so existing keys should be unaffected. A test should build a FeatureToggleEntry from Kotlin with a RuntimeFeature.Type and check the fields. It should also check that a provider's getFeature result flows through ProgressConfig.isEnabled.